The Flutter ad channel no longer matches the ad and Flutter host classes it calls, so the module it lives in probably does not build. Its calls use names for the ad-free expiry time, the host activity lookup, the interstitial view model's position, slot and dialog removal, and the banner config lookup that these classes do not expose in that form. Flutter pages then cannot reach rewarded, interstitial, banner or ad-free features at all. I want the channel working against the current APIs, with every method replying to Flutter as it does now, so the interstitial flow can be exercised end to end.

The channel is a large `when` over method names. Several branches call into other classes. `getAdFreeExpiryTime` and the activation path reply with `getExpiryTime()` on the ad-free time info. `initRewardAd`, `loadRewarded` and the interstitial branch look up an activity through `FlutterFactory.instance.getCurrentActivity()`, falling back to `TopActivityManager.topActivity`. The close-page branch compares `vm.getAdPosition()` with `pos` and calls `vm.removeDialogs()`. The show branch checks `vm.getAdSlotLiveData().value`. The banner branch asks `BannerAdShowRec.getConfig`. I read these names against the classes they target, and they disagree. The ad-free info and `InterstitialAdViewModel` probably expose `expiryTime`, `adPosition` and `adSlotLiveData` as Kotlin properties. `FlutterFactory` offers `getHostActivity()`, the view model's removal call is `removeBtn()`, and the banner record has `getAdConfig`. Neighbouring code is being aligned the same way: the banner view model, the show reporter, and the interstitial manager's SDK readiness check, which now asks its loader rather than a Pangle-specific initializer.

The cause is name drift, not logic. So I am renaming call sites only, not adding shims or aliases on the callee side. An alias would keep two names alive for the same thing and hide the next drift. Property access on `expiryTime`, `adPosition` and `adSlotLiveData` is the idiomatic Kotlin form anyway. The activity fallback chain stays the same: the weak `activityRef`, then the host activity, then the top activity cast to `FragmentActivity`, else return. The replies stay the same too: the boolean for whether dialogs were removed, whether `PreLoadInterstitialAdManager` holds an ad for the position, the banner config fetched on IO with the answer posted on main, and null for non-map activation arguments.

I need to check two things. First, that `removeBtn()` really clears what the comment in the close-page branch promises. That comment talks about removing dialogs when positions match, and the rename must not quietly change what Flutter is told. Second, that `getHostActivity()` returns the same hosting activity `getCurrentActivity()` did, or at least a `FragmentActivity`-compatible one, since `viewModels<InterstitialAdViewModel>()` depends on it. The `getExpiryTime` call appears in two places and both need the same treatment.

A new Robolectric test drives the interstitial path through the channel. It opens a page with the ad channel and asks for the image-edit interstitial with "show when loaded". With a once-per-day server config and a network fill, it should show the ad over the empty ad screen and count it, using up the day's quota. A VIP's page should request nothing from the network. That test should pin down the channel's reply and the show count, and first wait until the manager reports SDK readiness and its need-show map matches `InterstitialAdShowRec.needShow`.